The error-record DAO (TrErrorDAO) never releases its JDBC statements or result sets. Each insert, update, delete and query method leaves its PreparedStatement, and any ResultSet, open, whether it succeeds or fails. Under sustained use this leaks cursors and statement handles on the database connection. Every one of these methods should release the resources it opened on every exit path, including when an exception is thrown.

Each data-access method in TrErrorDAO prepares a PreparedStatement, named pstmt, and the query methods also open a ResultSet, named rs. On failure, the catch blocks log the problem and then either throw a TrException or, in one method, return a new TrException. Neither the catch paths nor the normal paths close pstmt or rs. Because every return and throw skips cleanup, the fix belongs in a finally block on each try. A finally block also runs when the catch returns instead of throwing, as in the method that hands back a TrException. The project already has RecursosBDUtil in ralreria.bd. I will call its cerrarRecursos(pstmt, rs) rather than hand-write null-checked close calls five times. For the three methods that never open a result set I pass null. I assume the helper tolerates null arguments and swallows close errors so the original exception is not masked; that still needs a look. The Conexion itself is probably owned by the caller, so I leave it alone.

A test should show that pstmt and rs are closed on the success path and after a forced SQLException. It should also confirm that the thrown or returned TrException still carries the original message.